In DevBodySignHandler, the local heartbeat variable is named `hr`. That is cryptic and reads like "human resources" or "hour". Rename it to something self-describing so readers can follow the online-status update before the device null check without guessing. Behaviour must not change.

Right now the handler builds a HeartBeat in a local called `hr`. It sets the device type from `DeviceType.getTypeFromMattSn(request.getSn())` and the title from the SN, then passes it to `deviceService.onOffLine`. The existing comment says this runs before the `device == null` check. So an unknown SN still updates online status, and then `InvalidRequestException` stops the type handler from running. The name `hr` tells a reader nothing. Because this block is deliberately ordered before the null check, its intent should be obvious at a glance.

I'm renaming it to `heartBeat`, which matches the type name. That beats a shorter abbreviation, and it beats pulling the block out into a helper, since the comment already explains the ordering and the block is only four lines. The calls and their order stay the same, so existing tests should pass unchanged. The heartbeat-then-exception behaviour for a missing device is worth keeping covered. The other files changing alongside this probably contain similar tidy-ups that need their own check.